Lists imported from RTF often come out with the wrong labels. A bulleted list can appear numbered, or get an odd label format, and the log can report an unknown list format that is really just a start value. Consecutive items can also be split into separate lists, or kept together, for the wrong reasons. A list item's number format (decimal, bullet and so on) should decide its label, its bullet handling and whether a new list begins. Its start value should only affect counting. Imported lists should then look like they did in the source document.

In PictureGroup one value, read through getNumber(), holds two different meanings. First it takes the list style type from the current style. When the list table lookup succeeds, it is overwritten with the start index from ls.getStartIndex. When the lookup throws, it is set to 23. RtfListBuilder reads that one value as a format everywhere. It switches on it to choose a label template, and it tests it against 23 for the bullet case. The unknown-format message (-132) reports it, and the per-level lookups return it. So for any list backed by the list table, the format those spots see is really a start index. A start of 1 or 5 is then treated as whatever format that number stands for.

The fix is to store the format separately from the start value. In PictureGroup I set the format from the style's list style type. After a successful lookup I overwrite it with the level's number type. The exception path leaves format 23 as the bullet fallback. RtfListBuilder then reads the format in the label switch, in the bullet checks, in the -132 message, and in both per-level lookups. I keep getNumber() for the sequence test that compares tmpItem's number with prevItem's plus one, because that test really is about counting. The first new-list check becomes a comparison of formats, since a change of format is what should start a new list. Other callers of getNumber() probably still need a look to see which meaning each one expects.

Tests should cover a bulleted list whose start index is 1, which must still get bullet labels. A decimal list that starts at 5 must get decimal labels and no -132 message. Two adjacent lists with different formats must be split into separate lists. A failed list table lookup must still fall back to bullet.